When the assistant has shown more than one train result card in the conversation, older cards act on the newest reply. Pressing "buy ticket" on an earlier card opens the booking or grab link from the latest train query, and tapping a row in an earlier train list sends its follow-up query with the date of the most recent search. The URL opened can even disagree with the label the button shows. Each card should act on the data it was built from, whatever arrives later. Otherwise users land on the wrong train or the wrong date.

Today the handler keeps two fields that act as "the current reply". The first is trainQueryRsp. It is assigned in the optype 2 branch after the card is posted. The second is trainSearchRsp. It is replaced only when a search reply decodes with a non-empty list. The click handlers read those fields. The buy-ticket branch of onClick checks isMttVersionSupported and sQiangPiaoUrl on trainQueryRsp, and then opens either the grab URL, recording 82, or sBuyTicketUrl, recording 80. onItemClick takes the train name and stations from the clicked row's trainInfo, but takes the date from trainSearchRsp.sTimeStr.

Cards stay on screen after newer replies arrive, so that design breaks as soon as there are two of them. The buy button on an older card follows whatever reply came last. It can also disagree with its own label. The label is chosen when the card is built, from that card's rsp, and onClick repeats the same test against the field. A comment already warns that the two conditions must stay in step, and that only holds while the field and the card refer to the same reply. The list has the same flaw. A row from an older list pairs its own train and stations with the newest search's date. An empty search reply also leaves the field holding an older list than the one the user may be looking at.

The smallest fix that keeps each card bound to its own data is to attach the reply to the view that receives the click. I tag the buy button with rsp where its label is decided. In onClick I read the reply back from v.getTag() and use it for both the URL choice and the statistic. I also tag subListView with the search reply it is built from. onItemClick then reads sTimeStr from parent.getTag(). I considered keeping a map from view to reply, or giving each card its own listener object. A tag is simpler, it lives and dies with the view, and nothing has to be cleaned up when cards are removed.

I keep both fields. trainQueryRsp is still assigned in the optype 2 branch, and the search field is still updated as before, because other code probably reads them. That still needs a look. The click paths simply stop depending on them. I am rewriting the comments that say onClick or onItemClick reads those fields, so that they describe the fields as holding the latest reply.

Some edge cases need checking. The cast in onClick assumes the tag is always a YiyaTrainQueryRsp. It is set right after setOnClickListener on the same button, so every clickable buy button carries one. onItemClick assumes that parent is the tagged YiyaSubListView. I need to confirm that the item listener is registered on that view and not on a wrapper or a header-adjusted list. Otherwise getTag() returns null or the wrong type. If the list is rebuilt for a later reply with a different view, that view gets its own tag, which is exactly what we want.

A test should show two train query cards with different sQiangPiaoUrl and sBuyTicketUrl values. Pressing the older card's button must open the older card's URL with the statistic that matches its label. A second test should show two search lists with different sTimeStr values. Tapping a row in the first list must send the first list's date. An empty search reply arriving afterward must not change the date that the existing list sends.